Several names in the XMind parser code hide what they hold, and that makes the code harder to read and review. Examples: a parameter called "filename" that is really a sheet title, a lambda variable "sheetSheet" that holds a sheet style, a parameter "document" that is a document name, and in the utilities, constants "AB" and "ID" and a parameter "declare". I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability clean-up only.

In XMindXmlParser, writeXMindStream takes a String named filename, but all it does with it is pass it to convertToXMind. The surrounding code treats it as the sheet's title, so I'll call it sheetTitle and update the Javadoc @param. The same applies to writeJSONStream: its "document" parameter goes straight to convertToJson and is described as the document name, so documentName fits better. In the background-colour lookup, the lambda over getStyle(sheet.getStyleId()) names its argument sheetSheet, which reads like a typo. It is the sheet's style, so sheetStyle. The fallback to "#FFFFFF" stays untouched.

Related files get the same treatment. In XmindUtils, AB becomes ALPHANUMERIC_CHARACTERS and ID becomes DIGITS, and every charAt/length use is updated. getIntegerValue's parameter "declare" becomes "value". Its behaviour, including the NullPointerException on null, is left alone. The EasyTopic setter parameter "coordinates" becomes floatingProperties to match the field. In XMindJsonParser, the StringBuilder called "line" holds the whole joined content, not one line, so "json" is clearer.

All of these are private or parameter-level names, so no caller signatures change. The public method names getIntegerValue and setFloatingProperties stay as they are, which matters because the setter probably feeds JSON binding. I have to catch every use inside each method body so nothing fails to compile. Because behaviour doesn't change, no new test is needed. Existing tests that round-trip XMind and JSON output should still pass, and that is what confirms the rename is purely cosmetic.